Push messages that arrive while the app is in the background cannot be shown on Android 8 and later, because the app registers no notification channel for them. Pushes should appear as normal notifications that users can find and control in the system settings.

ApplicationLauncher already creates several channels at startup. Each time it builds a NotificationChannel, gives it a description from AppR.string resources, and registers it with notificationManager. These include the rate-app persistent channel and the channel that uses the silent17min sound. None of them is meant for push messages. The messaging service probably posts pushes to a channel id the system does not know, so the notification is dropped or cannot be managed. The simplest fix is to register one more channel in the same place, following the same pattern and reusing the mChannel variable. Its id, name and description come from new push_notification_channel_* strings, and it uses IMPORTANCE_DEFAULT, since pushes are ordinary alerts.

The new string resources must be added. The messaging service must post to the same id, and I still need to confirm that it does. A test should deliver a push and then check two things: exactly one notification is posted, and its channel exists in NotificationManager. A Pushwoosh-style payload should post nothing. Tapping the notification should open MainActivity.